In the folder and video adapters, the field that holds the complete, unfiltered list is named `listFilter`. That name reads as if it were the filtered result, which is the opposite of its role and confuses anyone working on search. It should be renamed so the name says it is the full list that every search starts from.

In FolderAudioAdapter, `listFilter` is set to the constructor's `listFolder` and never replaced. `performFiltering` returns it whole for an empty query. Otherwise it walks it and keeps rows whose `folderName`, lowercased under the default locale, contains the query. `listFolder` is what gets shown and is swapped out on each pass. So `listFilter` is really the unfiltered source, and the class doc comment says the same while using the misleading name. I'm renaming it to `listAll` and updating that comment to match. This is a pure rename: the empty-query branch, the case-insensitive substring match and the locale handling all stay as they are.

The same naming appears in the image, video and folder-video adapters, so they get `listAll` too. In the Java TV_VideoAdapter the field is declared alongside `listVideo`, and `fullList` reads more naturally there. Its `removeVideo` identity check keeps its meaning under the new name. I should grep for any remaining `listFilter` references in comments. Existing filter tests should pass unchanged.